The temperature-mode picker in the device info screen is hard to read and maintain. It works with a dialog binding whose fields are single letters (i, f, d, e), a factory method called b, and a dialog class whose name says nothing about what it shows. It also imports its helper from a package that other screens no longer use. Anyone touching this listener has to guess which field is the title, the picker or which button is which. The code should use descriptive names that match the rest of the project, with no change to what the user sees or does.

Today ModePickerItemListener only acts when refreshPending is set on ActivityDeviceInfo. It then inflates the picker dialog binding through c_2.b and builds an ActionSheetDialog. It puts "温控模式" into field i and sets up field f as a NumberPicker with range 1 to 4, the current value i2, a PickerFormatter and descendant focusability 393216. It hands f to ActivityHelper.setupNumberPicker. Field d gets the dismiss binding through ButtonBinder4 with code 6, and field e gets a MultiActionClickListener that carries the clicked position i. The behaviour is fine. The problem is that nothing in these names tells a reader what they are.

Other files in the project are moving to readable names for the same types. The shared binding becomes NumberPickerBinding, with inflate, textTitle, numberPicker, buttonCancel and buttonConfirm. The helper import moves to util.ActivityHelper. This listener has to follow, or it will stop compiling once c_2 and the old helper package are gone. The mapping follows how each field is used: i is the title TextView, f is the NumberPicker, d is the button passed to ButtonBinder4, and e is the button carrying the confirm listener. In the new names that is cancel for d and confirm for e. The dialog class becomes BottomSheetColorDialog, and the helper method becomes setupPicker.

I am keeping the casts and the local variable names (b2, actionSheetDialog) as they are. Tidying them goes beyond a rename and would make review harder. I could also pull b2.numberPicker into a local variable, but that is cosmetic, so I'll leave it out.

The numbers and order must stay exactly the same: range 1 to 4, focusability 393216, and code 6 to ButtonBinder4. PickerValueChangeListener, MultiActionClickListener and DialogShower.showDialog take the binding as an argument, so their signatures probably need the new type as well, and I still need to check each one. A test should pin down that an item click with refreshPending false opens nothing. With refreshPending true it should check that the picker spans 1 to 4, starts at i2, shows the "温控模式" title, and that confirm receives the clicked position i.